At an open 斗地主 table, the flow "one hand ends, a rival leaves, another rival takes his seat, a new hand starts" has no test. The risk is that the new hand comes up on a second 桌5 tab, still names the player who left, shows stale cards, or still shows 开始 while bidding. I want a room test that plays this whole sequence end to end. It should prove the new hand is dealt and bid on a single 桌5 tab that names the new player, holds the user's new cards, sends the user's bid, and shows no 开始.

The room tests already cover a single hand: rivals and the user sit, all start, the table opens, cards are dealt, and the end-of-hand score board is drawn. What nothing checks is the table's second life. After a hand ends, the 开始 button is back and the board is closed. Then the seat set changes and a fresh hand begins. That is where state from the first hand is most likely to leak into the second: the old DoudizhuTable, the old tab, the old player names, or the visible 开始. So I am writing a test for that sequence rather than changing any production code.

The first half mirrors the existing setup. B sits in seat 0 and D in seat 2 of table index 4, which the UI labels 桌5. The user sits in seat 1 through PlazaTest.sitAndStart. Everyone starts, and the test waits for message 40, for the table to be found, and for the deal on 71. To end the hand I have B send 78 with a score block followed by his 17 cards from the deal. The test then waits for phase 4 with the menu and board up, presses confirmButton, and checks that the actionButton (开始) becomes visible once the menu closes. That pins the "ended, waiting to restart" state before anything else happens.

Next, B sits at another table. The lobby cell for table 4 must show seat 0 empty. The table's tab must close: findTable returns null and the selected listener is the lobby BoardView itself. Then C sits in seat 0. The user taps his own seat, picks S_RESET from the tooltip to leave the stool, and waits for his target to become -1. Then he sits and starts again. The comment describes this as leaving the stool and sitting and starting again. I keep it so the restart goes through the normal sit path instead of relying on a half-kept seat.

For the new hand, C and D start, and C must be the first bidder in message 26. The deal is taken from C's 71, and C sends 72. Then come the core assertions. XiangqiRoomTest.tabs counts exactly one 桌5 tab. The fresh findTable result reaches phase 2 with animStep 2 and currentTurn 1, so the user is being asked to bid. players[0].title is C's name, not B's. That table is the selected listener. I deliberately fetch a new reference h instead of reusing g, so the test holds whether the code builds a new table object or reuses the old one.

The card check compares deal2 at offset 3 + 17 + i with bidTable.getHand(1) for all 17 cards. That proves seat 1 shows the second deal and not leftovers from the first. Pressing seatPanels[2] should send a 10注 bid, and C should see a 73 carrying table, seat 1 and 10. Finally, actionButton must not be visible during the bid. That is the symptom a user would notice first if the end-of-hand state were not cleared.

The waits use PlazaTest.await instead of fixed sleeps, because tab closing, lobby updates and animation steps are asynchronous. I save screenshots after the first hand ends and after the new bid, for inspection when the test fails. The test ends with onGameEnd and a short run, so it leaves the session clean for the next test.